Importing reciting words into the word book from a task result fails because the handler casts the task's first argument to the word-book item type, while callers now pass a word-detail object. The import should accept what callers actually pass, so users can add words without a crash.

The import handler in DataBusiness returns early if taskResult.args is null or empty. Otherwise it casts args[0] to WordBookItem, reads its word, asks LocalSearch2 for recite results, and hands both the item and the results to ScbDao.importWords. The import path probably now sends a WordDetail as the argument. If so, the cast throws a ClassCastException before the null check is reached, and the import never happens. I want to cast to WordDetail and swap the import so the handler matches what it receives. I'll keep the null check and the empty-list check as they are.

This only compiles if WordDetail has getWord() and ScbDao.importWords has an overload, or a changed signature, that takes a WordDetail. I still need to check both, and to confirm that every caller of this task passes a WordDetail. If any caller still sends a WordBookItem, that caller breaks instead. A test should run the task with a WordDetail argument and check that importWords is called with its word's search results. It should also check that null or empty args return the result unchanged.